The generated-style view binding classes, including the one for header_open_card_result_layout, reach resources through classes named R$id and R$layout. They also look up child views through lpm.a in a package called unnamed, whose name says nothing about what it does. Other bindings use jpi.a the same way. This reads nothing like ordinary Android view binding code, so it is hard to follow and hard to maintain. These bindings should refer to the module's R.id and R.layout and use the standard view binding lookup, while keeping the same bind and inflate behaviour.

Today HeaderOpenCardResultLayoutBinding imports R$id and R$layout from com.quavalor.vau.wallet. It inflates R$layout.header_open_card_result_layout without attaching, and adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. For each child it stores the resource id in id, looks the view up with lpm.a(rootView, id), casts it unless it is kept as a plain View, and breaks out on null so that id names the first missing view. The children are barrier, ivHeaderIcon, layoutUpgradeContainer, tvResultDesc, tvResultTips, tvResultTitle, viewSplit, viewTipsEndLine and viewTipsStartLine. The view found for layoutUpgradeContainer goes straight into IncludeOpenCardResultUpgradeBinding.bind.

The problem is naming, not logic. R$id and R$layout are not how resource classes are normally written in source; R.id and R.layout are. lpm.a is a lookup helper with an unclear name in an unclear package. The file already depends on androidx.viewbinding for ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this job. So I want to import com.quavalor.vau.wallet.R, write R.id.* and R.layout.*, and call ViewBindings.findChildViewById wherever lpm.a is called now.

I could keep lpm.a and only rename it, or call rootView.findViewById directly. Renaming would leave a private copy of something the library already provides. Calling findViewById directly could differ in a subtle way: as I understand it, findChildViewById only searches under the root's children and does not match the root itself. Using the library helper keeps these bindings the same as every other view binding class. Before relying on that, I still need to look at what lpm.a and jpi.a actually do, to confirm the lookup really is equivalent.

The behaviour I must keep is everything except the names. The order of checks stays the same. Each id is assigned before its lookup, so the missing-view error still reports the first absent view. The casts (Barrier, ImageView, TextView, and plain View for viewSplit and the tip lines) stay as they are. The inflate path with its manual addView stays unchanged. So does the include handling: bind of the nested binding runs before tvResultDesc is checked, and any exception it throws propagates because nothing catches it.

This is not a single file. ActivityCardFreezeResultBinding, ItemCardOperationHistoryLayoutBinding and others in the wallet module use lpm.a the same way. ItemOpenLv1AccoPlatBinding in the user module uses jpi.a with com.quavalor.vau.user's R$id and R$layout. Each file needs the R import that matches its own module's package, or ids resolve against the wrong R. Once no caller is left, lpm and jpi may be removable, but I still need to check for other users first.

Tests should cover a few cases. Inflating the real layout should give a binding whose fields are all non-null and whose root is the inflated view. A layout missing one child should make bind fail with an error naming that child's resource name, and with two children missing it should name the earlier one in check order. A broken include under layoutUpgradeContainer should raise its failure before later ids are checked. Finally, inflate with attachToParent true should add the root to the parent.